The IM logout entry point on AccountLogout is named logout2. The name says nothing about what it does and reads like a leftover numbered variant. It should carry a descriptive name that shows it signs out of IM, so that callers such as LogoutProviderImpl read clearly and its purpose is obvious.

LogoutProviderImpl forwards both logout(Activity, ImLogoutCallback) and logoutWithContext(Context, ImLogoutCallback) to AccountLogout.INSTANCE.logout2. That Kotlin function's doc comment says it exits the IM login and reports the result through the callback. The name hides this. I am renaming it to logoutIm and leaving the signature and body alone. The parameters stay Context? and ImLogoutCallback. The early return on a null context stays too, and in that case the callback is never invoked. Renaming rather than adding a new alias means there are not two names for one behaviour. I also don't want to fix the null-context callback behaviour as part of a pure rename.

Because this is a rename, every call site has to move. Both calls in LogoutProviderImpl change, and the rest of the project probably needs a search for other Java or Kotlin references to logout2 so nothing stops compiling. A test only needs to confirm that both provider methods still reach the same IM logout path and that the callback is delivered as before.